Every way of building a PlayerUiState today means passing eleven flags plus a trailing bitmask that forces flags to false. Callers that want the empty "nothing loaded yet" state, or just a plain set of flags with nothing forced, have to spell out that noise. They need short, clear ways to build both.

Right now the only constructor takes eleven booleans in a fixed order, from hasPrevious through enableBackHandler, and then an int mask. Per its doc, a set bit forces the matching flag to false no matter what argument was passed, with bits following parameter order. Most callers don't want anything forced, so they pass 0 every time. The starting state, before anything is loaded, is all false with a 0 mask, and it gets written out in full.

I'll add two overloads that both delegate to the existing constructor so that logic stays in one place. One has no arguments and sets every flag false. The other takes the eleven flags and passes a 0 mask. I'm not adding a builder or defaults per field, because the class is final with public final fields and delegating keeps it small. Tests should check that the empty form gives all fields false. They should also check that the eleven-flag form keeps each flag exactly as given, matching an explicit 0 mask. A Kotlin PlayerUiState exists elsewhere, so callers probably still need to import this one carefully.